The base web view activity is built on project-local helpers for back handling, the options menu, fragment replacement and handing the sub-web-view launcher to the web view. Those helpers are being reworked around the AndroidX APIs. The menu provider now implements AndroidX's MenuProvider, and the web view exposes its launcher as a property. As a result, the activity no longer fits them. It should build against the current foundation and AndroidX APIs while keeping its behaviour: back and Up navigation, the single fragment across recreation, and the launcher handed over on resume. Every web view screen inherits from it.

In onCreate the activity adds its fragment only when the fragment manager is empty, so recreation does not stack a duplicate. It registers a back callback through the local addBackPressCallback extension. That callback finishes on a root page, consumes the press silently when there is no current web view, and finishes when the web view is a native callback. It also installs a menu through addDefaultMenuProvider, whose lambda finishes on android.R.id.home and returns false for anything else. In onResume it calls setSubWebViewLauncher on the current web view. All of these rely on wrappers whose shapes are changing: DefaultMenuProvider now implements androidx.core.view.MenuProvider rather than the in-house OptionsMenuProvider, and the launcher becomes a settable property.

I'll use AndroidX directly. That means onBackPressedDispatcher.addCallback(this) with the same body, and the early return relabelled to return@addCallback so a missing web view still just consumes the press. The menu becomes addMenuProvider(DefaultMenuProvider { finish() }, this), tied to this lifecycle owner so it is removed with the activity. replaceFragment now takes the activity as its first argument, probably because it has become a shared helper rather than a member. I could have kept thin local wrappers, but they would only duplicate AndroidX and keep the migration half done.

The risky part is the menu. The old lambda checked for the home id itself, but DefaultMenuProvider takes a no-argument callback. I still need to confirm that its onMenuItemSelected only invokes it for android.R.id.home and returns false otherwise; if not, any menu item would close the screen. Tests should pin down four things: Up finishes, other items are not consumed, back on a root page finishes, and recreation leaves exactly one fragment. The launcher should also be set on the web view after resume.